In the photo detail screen, the page on screen and the page the screen acts on drift apart. After cropping a page with 编辑, the viewer jumps back to the first page, and the cropped page may still show the old picture. After deleting a page, the viewer may show a different page from the one the next edit or delete will touch. The result is that a user can edit or delete a photo they are not looking at. After an edit or a delete, the visible page should be the one those buttons act on, and a cropped page should show its new crop.

Today the activity keeps a `pos` index alongside `list` and `mViewList`, and the `ViewPager` holds its own current item. On delete, the code removes the file, the list entry and the view at `pos`. It then steps `pos` back by one unless it was 0, and calls `notifyDataSetChanged`. Nothing moves the pager to `pos`, so the pager keeps whatever page it settles on by itself. That page can differ from the one the next edit or delete will use. On the result branches of `onActivityResult`, the replaced view goes into `mViewList` at `pos`, and a fresh `ViewPagerAdapter` is set. Setting an adapter sends the pager back to page 1 while `pos` still points elsewhere.

The stale picture has a separate cause. The cropper writes over the same file, so Glide sees an identical model, a `File` with the same path. It serves its cached bitmap instead of decoding the new contents. This happens both where the pages are first built and in the 10031 branch where the cropped page is rebuilt.

For the pager, the simplest fix is to call `viewPager.setCurrentItem(pos)` after each step that changes the pages. That means after `notifyDataSetChanged` on delete, and after `setAdapter` in both result branches. The code itself suggests another route: stop building a new adapter and make the existing one report changed positions. That would mean touching `ViewPagerAdapter` in another file and changing how every page is recycled. Rebuilding and then restoring the position stays local and keeps the current behaviour. On delete, `pos` is always a valid index afterward, because deletion is refused when only one photo is left and `pos` never goes below 0.

For the cache, I could disable Glide's memory and disk cache for these loads. That would throw away caching for every page on every visit. Instead I key each load with `signature(new ObjectKey(file.lastModified()))`. Unchanged files still hit the cache, and a file the cropper has rewritten gets a new key. I apply it both in the initial page loop and in the 10031 rebuild, so the two keys stay consistent. One caveat: `lastModified` granularity depends on the filesystem. A crop finishing within the same tick as the previous write could probably keep the old key. That seems unlikely in practice, but it is worth knowing. I should also check how the first result branch loads its image, since its Glide call does not take part in this.

The comments need updating too. The delete comment should say the pager now shows the page at `pos`, so deleting page 2 of 3 shows page 1. The result-branch comment should explain why the position is put back after the adapter is replaced.

A test should open three pages, move the pager to the middle one, and run the crop. It should check that the cropper received that middle file and that the folder still holds three files. It should check that the pager is still on item 1. It should also check that the drawable shown on that page has the cropped file's aspect ratio, which catches a stale cached bitmap. Then it should delete the page and crop again. It should check that the file handed to the cropper is the one at the pager's current item in the remaining list. That ties `pos` and the visible page together.